The aggregating event logger carries redundant local aliases. The dimensions list is bound under two names (dimensions and list4), and the account name is copied into a throwaway local before the hash lookup. This makes the code harder to read. Tidy these up without changing behaviour.

In the key-building loop, holder.getDimensions() is assigned to both dimensions and list4 in one chained statement. The count is read through dimensions (cast to Defaults), but each element is fetched through list4. Both names point to the same list, so the split is only noise. It also makes a reader wonder whether two lists are involved. I'll keep the single dimensions variable and read the elements from it. The separate declaration of dimensions stays as it is, so its scope and type don't change. Further down, event.accountName is stored in str only to be passed straight to HashCache.getInstance().getHash. I'll pass the field inline.

Neither edit changes evaluation order or how many times anything is called. getDimensions() is still called once. The accountName read still happens right before getHash, after the early return. I'm leaving the unused defaultSize and immediate2 locals alone to keep this narrow. Existing tests that cover aggregation keys and hash lookup should still pass unchanged. No new test is needed beyond confirming that keys for a multi-dimension holder come out identical.